When the checks screen is opened again, for example after switching to another module and back, and the server can't be reached, the cached checks appear twice in the list. Also, the refresh spinner keeps turning forever and the user gets no sign of what went wrong. Each check should be listed once, and a failed load should stop the spinner and show the error.

Every time the fragment becomes visible, the cache-loading code parses the stored checklist JSON and calls checkLists.add for each entry on the existing checkLists field. It never starts from an empty list. After the first server reply, that field points to the list handed to the callback. So each later visit appends the cached entries again. Normally the next server reply replaces the list and hides the duplicates. When the request fails, though, onError is empty, so nothing replaces them, the duplicates stay, and srl_list keeps refreshing.

I could clear the list before the loop. But the field may be the very list the callback passed in, and clearing a list I don't own seems riskier than building a new ArrayList before the loop and handing that to the adapter. The existing comments describe the old appending and need rewording. In onError I'll stop the refresh and show the error text in a short Toast, taking the context from srl_list. That likely assumes the view still exists when the callback fires, which needs a look. The test should open checks, make the server unreachable, leave for another module, come back, and expect exactly one row.